The home screen's day-click handling calls cryptic single-letter fragment methods, `W()` and `U()`, to get a context and an activity. Nobody reading it can tell what those return or whether they can fail. Fragment code elsewhere has the same problem. The calls should use the standard, self-describing fragment accessors so the code is readable and behaves the same.

In `HomeCallbacks`, `fragment.W()` supplies the `Context` for `MealImageDialog` and `MealDetailDialog`. `fragment.U()` is the activity handed to `AccessManager.checkAccess` along with a `HomeNavigationTask`. The task uses action 3 for the clicked inactive item and action 1 for active entries. The names make the intent unclear, and so is the null behaviour. I'm mapping `W()` to `requireContext()` and `U()` to `requireActivity()`. Both are the throwing variants, and that probably matches what these methods already do, since their results are used straight away with no null check. I'm not switching to `getContext()` or `getActivity()` here. Doing so would quietly let a null reach a dialog constructor or `checkAccess`, and that is a real behavioural change.

The same cleanup applies across the other fragments. In `HomeClickListener`, `U()` also becomes `requireActivity()`. Other files use `l()` in a `checkAccess` call, and that becomes `getActivity()`. `M` becomes `getArguments()`, `Z(bundle)` becomes `setArguments`, `n()` becomes `getContext()` and `w(...)` becomes `getString(...)`. That is where the nullable forms seem to be the existing meaning, so I keep it. I still need to confirm each old accessor's semantics before trusting the mapping. No branching or navigation actions change. A test should check that clicking an active day calls `checkAccess` with the host activity and action 1, and that the inactive-item paths still show the right dialog or action 3.